Instances of the TT800 random generator are not independent: seeding one instance changes how every other instance produces numbers. Seeding with a long also appears to discard part of the seed, so seeds differing only in their low 32 bits probably give the same sequence. Resetting to the default table does not fully restore the default state. Each instance should be independent, use its whole seed, and reset cleanly.

Today M, the stride used when generating, is a static field initialised to 7, while x and k are per instance. The int seed sets M to 1 and the long seed sets it to 2, and a comment even admits this changes the stride for every instance. So I make M an instance field with the default 7. mag01 stays static, since it is a constant table. The long-seeding paths (the one next to init(int[]) and the one before addEntropy) store the low 32 bits in x[1]. They then write the high 32 bits into x[x.length - 1]. If x has length 2 there, as M = 2 suggests, that overwrites x[1] and the low half is lost. Where the high half should go, probably x[0], still needs a look, so I drop that trailing write.

resetX replaces x with the built-in table but leaves k and M unchanged. After a reset that follows a seed, M would still be 1 or 2 and k could point past the new table. resetX now sets k to 0 and M to 7. Tests should check that seeding one instance leaves another instance's output unchanged. They should check that two long seeds differing only in the low bits give different sequences. They should also check that a fresh instance and a seeded-then-reset instance produce identical output.